In XYGroupListActivity, the onDataChanged switch matches group quit, dismiss and dismiss-failure events by bare numbers (2005, 2004, 2014). Readers cannot tell what each case means without outside lookup. The cases should name the events they handle, and the handling itself should stay the same.

Right now onDataChanged switches on raw integers. 2005 and 2004 fall through to the same success path: dismiss mGroupOpdialog if it is showing, then continue. 2014 takes the failure path, which also dismisses the dialog. Only the inline comments say what those numbers mean. I want the case labels to name their events instead: DATA_CHANGETYPE_BLOCK_QUITGROUP, DATA_CHANGETYPE_BLOCK_DISMISSGROUP and DATA_CHANGETYPE_BLOCK_DISMISSGROUP_FAILED. I can't reuse those names as local literals. Java case labels must be compile-time constants, so I still need to check that these are static final ints visible to this class, probably inherited or imported from the data-change source. I also need to check that their values really are 2005, 2004 and 2014. If they differ, the behaviour changes silently.

The fall-through grouping and the bodies stay exactly as they are. The mapping is the risky part. Quit is 2005 and dismiss is 2004, but both labels fall through to the same body, so the order within the first pair does not matter. The two labels must also not resolve to the same value, or the switch won't compile. A test should send each of the three codes and confirm the same dialog-dismiss behaviour as before.